IntKeyedFlow in app.data imports its coroutine and flow types from unclear single-letter packages such as qp, tq, up and vp. Its source is typed as t_2. These should resolve against the real Kotlin stdlib and kotlinx.coroutines flow types so the class builds and interoperates with standard flows.

Right now IntKeyedFlow imports Unit, Flow, FlowCollector, Continuation and CoroutineSingletons from the packages qp, tq, up and vp. Its `source` field and constructor parameter are typed as `t_2`, and it is unclear what that type is. The sibling classes FloatKeyedFlow, DoubleKeyedFlow, BooleanKeyedFlow and LongKeyedFlow have the same shape. IntPreferenceEmitter now implements the kotlinx FlowCollector, so IntKeyedFlow has to speak the same types. I'll point the imports at kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll type `source` as plain Flow instead of hunting for some concrete class behind t_2. Flow is all a keyed wrapper needs to collect from, and it lets any upstream flow be passed in.

Callers that construct IntKeyedFlow probably pass a DataStore data flow. Those call sites still need a look to confirm they compile against the Flow parameter. I'm keeping `key` and `count` unchanged. A test should collect an IntKeyedFlow over a preferences flow and check that the stored int comes through, and that `count` is emitted when the key is missing.